The Robolectric test classes each keep their own copies of small navigation helpers. The real-estate test defines its own "started activity from the last click" helper and its own neighbourhood-picker helper. Other tests reach into the orders test for its "click and get the started intent" helper. Helpers that live inside one test class and are borrowed by others are hard to find, easy to duplicate and easy to let drift apart. I want these shared steps to live in one common place that every test can use by plain name. The real-estate test should keep checking exactly the same screens and values.

Today the real-estate test has a static `start(from, type)` helper. It waits until `from` has a started activity with a component. While waiting, it drops any componentless intents at the head of the queue, which the comment says are the permission requests MainActivity makes on start. It then asserts that the intent targets `type`, and builds and sets up that activity from the intent. Every hop in the test goes through it: MainActivity to RealEstateActivity, browse to detail, more to recent views and settings, post tab to the post screen and my listings, advisors to an advisor's listings. Next to it sits `pick(neighbourhood)`. It waits for the neighbourhood dialog, clicks the matching row and idles the main looper.

The need is structural, not a failing test. The orders test has its own `starts(activity, view)`, and the profile-rows test calls it as `OrdersTest.starts`. So one test class is acting as a utility library for another. The neighbourhood picker is probably wanted outside the real-estate test as well. The common parent, AppTestBase, already holds shared helpers like `await` and `row`, so that is the natural home. I move `starts` and `pick` there, along with a few order-flow steps (`orderDetail`, `payNow`, `failAtTheGateway`) that the orders test repeats. The real-estate test then drops its private copies and calls what it inherits.

I keep two shapes of helper rather than forcing the real-estate test onto `starts`. `starts` takes the view, clears the started queue, clicks, and hands back the raw intent. That fits tests that want to inspect the intent, such as checking `ACTION_VIEW` from the pay button. The real-estate test clicks rows and options itself and only wants the launched activity back, already set up and type-checked. So the base also gets `next(from, type)`, with the same contract as the old `start`. The real-estate call sites switch from `start` to `next`, and nothing else about them changes.

The main thing `next` must keep is skipping componentless intents. When `openRealEstate` builds MainActivity and clicks the store row, permission requests can already be queued ahead of the RealEstateActivity intent. Without the skip, the class-name assertion would trip on a null component. The recent-views screen is opened twice from the same `more` view. That works because each `next` consumes the intent it returns, so the second call sees only the second click's intent. The clear-recent dialog starts no activity, so it does not get in the way. `pick` keeps its wait-then-click-then-idle order. Splitting out a `neighbourhoods()` lookup that returns null until a showing dialog has the list makes the wait condition readable and reusable.

Moving things means cleaning up after them. The real-estate test no longer needs the `Activity` and `Intent` imports. Its remaining use of `pick` probably resolves to the inherited static helper, which still needs a look. The orders test loses its MainActivity, Robolectric, ViewIds, RecyclerView, `shadowOf`, Activity and Intent imports once its flow goes through `orderDetail` and `payNow`. The profile-rows test switches from `OrdersTest.starts` to plain `starts`. Any other callers of the old locations need the same treatment.

No behaviour under test changes, so the check is that the suites still pass unaltered. The villa detail still loads with its title, the recent-views count still reads one and then zero after clearing, and the advisor listing still has `agentId` 1. The post flow still puts the new listing under review. In the orders test, the failed payment must still show the back-to-cart button and put items back into `cart_items`.